The payment tests assume the fake server starts with an empty bookings list. They check for exactly zero bookings after a failed payment, and they read the first booking after a successful one. If the fixture starts with existing bookings, or another step leaves one behind, these tests fail or inspect the wrong record. They should work whatever bookings are already there.

Right now payBlocksTheSeatsAndTheUnpaidGatewayLeavesNoBooking asserts that the "bookings" array in server.state() has size 0 after the gateway reports "Transaction failed or cancelled.". The success test takes bookings.get(0) to read the PNR. Both quietly depend on the server state having no bookings before the test runs. That is probably not true, or will stop being true, if the fixture is seeded with earlier bookings. The failure test would then report a spurious booking, and the success test would pick up an old PNR.

What the failure test really means is that an unpaid gateway adds no booking. So I'll record the bookings count before payAtGateway() and assert it is the same afterwards, rather than comparing against a literal zero. For the success path, the new booking should be the last element appended, so I'll read bookings.get(bookings.size() - 1). That assumes the server appends new bookings at the end, which I should still check. The takenSeats assertions stay as they are, because they still expect zero taken seats on failure and read the first seat on success. JsonArray will also need importing.